Navigation in the gift-choose dialog, and in many other screens, goes through a project-local `router.Router` wrapper rather than ARouter directly. The two routing paths should be unified so every caller uses ARouter itself. Routes, extras and behaviour must stay exactly as they are today.

Right now `GiftChooseDialog.getMore()` calls `Router.getInstance().build(...).navigation()`. It goes to "/game/tigerV2" when `rewardSignModel.isTigerRewards()` is true and to "/base/rewardTasks" otherwise, and it dismisses after navigating in both cases. The same wrapper is used in the chat holder factories, the banner helper, the list adapters, the activities and dialogs, and `App.onTerminate`, which calls `destroy()`. Annotations like `@Route` are already ARouter's, so the wrapper is probably a thin pass-through with the same `getInstance/build/withX/navigation/destroy` shape. That makes the switch a matter of changing the import and the call site. Adding another adapter layer is not needed.

The call chain has to keep the same signatures. Every extra key ("uid", "ROOM_ID", "country", "web_url" and so on) stays unchanged. The order of navigating and then calling `dismiss()` stays too. Other callers of `router.Router` may exist and still need a look, and after the switch the wrapper may be removable. A test should check that tapping "more" opens the same path for each branch and that the dialog is dismissed.